On the live broadcast list, when switching to another tab fails to load, the old rows stay on screen. Pulling up for more after that skips or repeats pages, because paging has already started over. Loading more should carry on from the rows actually shown.

Right now filterData sets mCurrentPage to 1 straight away and then calls subscribeLoadPageListData(1, status, keyword). mCurrentStatus and mCurrentKeyword, though, change only when a load succeeds. So a failed tab change leaves an odd mix. The list still shows the old filter's rows, and the status and keyword still belong to that filter, but the page counter is back at 1. The next load-more then asks for page 2 of the old filter. Two pages are already shown, so that page 2 is a duplicate. What it should ask for is page 3.

The fix is to stop resetting the page in filterData. The page then behaves like status and keyword and changes only on success. That relies on the success path setting mCurrentPage to 1 for a page-1 load; I probably need to confirm that it does. I also update the field comment, which contrasts the page with the status; it should now say they behave alike.

The test seeds 22 rows, which is three pages of ten. It loads two pages, points the app at a dead address, switches tabs, and waits for the failure toast. Then it restores the server, scrolls to the bottom, and checks that exactly 22 rows are shown, with no duplicates.